Several data-binding classes refer to layout and view ids through mixed forms. Some use the fully qualified app R class, and some use the short R. In places the ids even come from library R classes. The toolbar include in TripTrainListBindingImpl should refer to its layout the same way as the neighbouring code, so resource references read consistently and point at the intended app resources.

In TripTrainListBindingImpl, the static block registers the toolbar include for root slot 0 at binding slot 14. It is the only line there that spells out com.soltevik.dztmc.R.layout.layout_toolbar. The view ids for slots 15 to 19 use the short R, which is probably the same app R imported in this file, though I still need to check the import. I'm switching the include to R.layout.layout_toolbar. If R resolves to the app class, the int is identical, and the slot layout (20 slots, include at 14) stays untouched.

The same cleanup goes through the related files: RemoveRiskControlBinding, RegisterBindingImpl, ActivityTravelBinding and InvoiceDetailAdapter move to the short R. TrainOrderDetailBindingImpl is different. Its title, icon and layout ids currently come from androidx R classes, and those need to point at the app R explicitly. A test should inflate the layout and check that the toolbar include binds at slot 14.